Our list adapters decide which row layout to inflate and which bind method to call by comparing item types against bare numbers such as 0, 1, 2, 3, 5, 7, 8 and 10. Nothing in the code says which number means a header, a league row, a picture banner, a video banner, a stream banner or an AdMob slot. The same numbers also mean different things in different lists. This makes the adapters hard to read and easy to break when a type is added. I want every type check to use descriptive names, with no change to what gets displayed.

Right now `getItemViewType` in the leagues adapter runs a chain of comparisons on `mItemList.get(position).getTypeItem()`. It passes 0, 1, 2, 3, 7, 8 and 5 straight through and returns -1 for anything else. `onCreateViewHolder` turns those numbers into layouts: 0 is `header_league`, 1 is `leagues_child`, 2 is `banner_view`, 3 is `banner_video_view`, 7 and 8 both use `ad_mob_holder`, and 5 is `banner_stream`. `onBindViewHolder` switches on the same numbers to pick `bindHeaderItem`, `bindGridItem`, `bindPictureBanner`, `bindVideoBanner`, `bindAdMobLargeItem`, `bindAdMobVideoItem` or `bindStreamVideo`. Further down, the AdMob insertion logic checks the type of the last item in the list. Before the slot at `i == 1` it skips adding an `AdMobVideoItem` if a 3 or 5 already sits there. Before the slots at 3, 5 and 8 it skips an `AdMobLargeBanner` if the last item is a 2. Those inline numbers are the hardest to read, because nothing nearby says that 2 means a picture banner.

The root problem is that these numbers are a protocol shared by the item classes, the adapters and `LivescoreItemHolder`, but only as literals. The holder separately checks 0 and 1 to decide which views to look up. If either side drifts, the holder silently skips `findViewById` calls and binding fails later. I want one named definition that everything refers to, on `Item`: `TYPE_HEADER`, `TYPE_CHILD`, `TYPE_BANNER`, `TYPE_VIDEO_BANNER`, `TYPE_STREAM_BANNER`, `TYPE_AD_MOB_LARGE_BANNER` and `TYPE_AD_MOB_VIDEO_BANNER`, holding exactly the current values.

I could convert the types to an enum or collapse the if-chains. But `getTypeItem()` returns an int, RecyclerView view types are ints, and `onBindViewHolder` switches on them. An enum would ripple through every item class and need ordinal mapping. The constants must be `static final int` compile-time values so they stay valid `case` labels. I am also not restructuring the chains into a single pass-through. That would make -1 handling implicit, and this task is purely about naming. The -1 fallback and the null `itemView` for unknown types stay exactly as they are.

One edge case needs care. The picks adapter uses a different numbering: there the header is 2, live is 0, history is 1, no-bets is 3 and wallet is 10. Its `TYPE_HEADER` therefore cannot be the same constant as the leagues header, which is 0. Probably each adapter's `Item` resolves to a different class or package. Before finishing, I need to check which `Item` each file imports and confirm that each constant's value matches the literal it replaces. A wrong import would compile cleanly and quietly swap layouts.

The same substitution has to be made wherever these literals appear. That includes the live scores adapter's nested ternaries, which also treat 7 and 8 as sharing `ad_mob_holder`, and the managers adapter. There, `isHeaderType` and `getItemViewType` must keep agreeing on 0 for the header and 1 for a manager cell, with 1 becoming `TYPE_ITEM`. It also includes `LivescoreItemHolder`, and the item subclasses that return these values from `getTypeItem()` should probably use the constants too. The explanatory comments that list raw numbers still read correctly, so I will leave them.

A test should pin down behaviour rather than names. For each item class, it should check that `getItemViewType` returns the same int as before and that unknown types still give -1. It should check that each view type inflates the expected layout and reaches the expected bind method. It should also confirm that the AdMob insertion skips a slot exactly when the preceding item is a picture banner, or, for the first slot, a video or stream banner.